When an image message is previewed and there are no thumbnail images, that image gets no preview entry, so it is missing from the preview list. Such messages should still show up, either from their local file or from their original image URL.

Right now, in both branches of the image preview builder, a MediaEntity is added to previewDataList only when thumbImages is not empty. The first is the "no original image" path, where previewOriginImages gets null. The second is the path where the original image is not cached. In both, previewOriginImages still gets an entry no matter what. An image with no thumbnails therefore adds nothing to previewDataList but still adds to previewOriginImages. The preview simply loses the image, and the two lists probably drift out of step by index.

The fix is an else branch in each spot. In the no-original path I fall back to filePath, which probably covers locally sent images. In the uncached-original path I fall back to originImages[0].url, which is in scope there. Loading the full original is slower than a thumbnail, but that is better than dropping the item. A test should cover a message with empty thumbImages in each branch. It should check that one entry is added per image and that both lists stay the same length. I should also look at whether filePath can be empty there.